When a member logs out from the "me" page and straight away logs in as someone else, returning to the home screen shows the wrong first tab. A paid member can still see the previous member's card instead of their own name and masked phone number. An unpaid member may not get a fresh visitor page with the login section showing. After any logout-then-login, the first tab should reflect the account now logged in. Otherwise the home screen shows another person's membership data.

In `refreshFragments`, the membership page replaces the first tab only when `isLoggedIn`, `hasPendingLogin` and user_lv "03" all hold, and it reuses the existing `membershipFragment`. A login that follows a logout does not set `hasPendingLogin`, so that branch is skipped and the old card stays. The user_lv "02"/`isVip` branch ends with `return`, so nothing after it runs. The visitor-page branch also needs `!isLoggedIn`, which is false once the next user has logged in. So the `isVerified` flag from the logout is never acted on.

I'll treat the logout's `isVerified` as a second trigger for the member branch. That branch should build a new `MembershipFragment` rather than reuse the instance bound to the previous account, and clear `isVerified` along with `hasPendingLogin` so it acts once. I'll drop the `return` after the `isVip` branch, so an unpaid user who logged in after a logout can still reach the visitor-page rebuild. I'll also drop `!isLoggedIn` from that branch, so `isVerified` alone leads to a fresh `MembershipNoLoginFragment`. For the member path, clearing `isVerified` keeps that branch from also firing and swapping the card for a visitor page. I also need to check whether the member branch returns, and what else sets `isVerified`, because a phone verification made while logged in now also takes the visitor branch.

The test should loop a logout and an immediate login, once for a paid number and once for an unpaid one, setting `isVip` as login does. After each return it should check the first tab's class. For the paid member it should check the new name and masked phone; for the unpaid one, that `llLogin` is visible. The shared `post` helper moves into the test base class so other tests can use it.